Tapping like or unlike on a journey updates the count and the heart icon, but the journey's liked state stays as it was. A second tap in the feed then acts on stale state. Liking should keep the row's liked state consistent, so toggling works repeatedly.

Right now `zan` bumps `digg_count` and switches `imgDigg` to `ic_zan1`. The unlike path drops the count, guarded by `getDigg_count() >= 0`, and restores `ic_zan`. Neither path touches `is_digg` on the `Journey`. Rows are probably rebound from the model, and the click handler probably decides between like and unlike from `is_digg`. If so, a row the user just liked still reads as not liked. The next tap would like again instead of unliking, and a rebind could show the wrong icon.

The smallest fix is to set `is_digg` to 1 in `zan` and to 0 in the unlike path, right next to the count change. That keeps the model as the single source of truth, rather than reading state back from the view. A test should like a row, tap again, and check that the count drops back. It should also refresh and confirm the count holds.